The class holding the login session result (the cookie map and user id restored after sign-in or re-login) is named ApiResponse2. That name tells readers nothing about what it holds. Every login callback, store and view model uses it, so the vague name spreads confusion across the code. It should carry a descriptive name.

Today ApiResponse2 is a Serializable class. Gson fills its cookie map from a "cookies", "cookie" or "value" key. ReLoginManager.LoginCallback.onLoginSuccess hands it out, and AccessTokenViewModel's result LiveData emits it wrapped in Resource. AccountUtils saves it to and restores it from shared prefs, TokenStore.saveCookies takes it, and LoginActivity reads the "account" cookie from it. The name says nothing of this role, so I'm renaming the class to LoginSessionResponse rather than adding a wrapper or alias. Two names for one type would keep the confusion alive, and a pure rename changes no behaviour.

Because the type appears in an interface signature, every LoginCallback implementer has to change with it. That includes the anonymous callback in CommonWebFragment, plus imports, generic Observer<Resource<...>> types and JsonUtils.fromJson2's class argument. Parameter names like apiResponse2 or bodyTypeResponse can stay for now. What needs a check is stored data. Gson keys off field names, not the class name, so a login response saved in prefs before the rename should probably still load, and a test should pin that round-trip of saveLoginResponse and getLoginResponse.